After a cashier signs in successfully, the app tries to go to the home screen, but the navigation graph in MainApp has no route for "HomeScreen". So login never ends on a usable home frame. A signed-in cashier should land on "HomeScreen" and see the home content with its features, bet slips and balance. Logging out from there should return them to "AuthScreen".

Right now the NavHost in MainApp registers three destinations: "SplashScreen", "AuthScreen" and the "UpdateScreen/{updateApkVersion}/{updateBaseUrl}" route, each through the T0.d_2.t helper. Nothing answers to "HomeScreen", so a navigate call to it after sign-in has no destination. The home content already exists as UiHelpers.HomeScreenContent. It needs a HomeViewModel, the activity's foreground view model, two view models both named JalveDorViewModel (one in app.jalvedor and one in app.alleto), a logout callback, a lookup lambda, the shared balance view model and the navController. I register the destination with the plain composable builder rather than the opaque helper, because the helper's integer keys and wrappers are unclear to me and the builder is readable.

The view models are scoped to the back-stack entry through hiltViewModel(entry). The foreground view model comes from casting LocalContext.current to MainActivity. That cast probably holds only while the host is a MainActivity, which is worth a look. The logout callback navigates to "AuthScreen" and pops "HomeScreen" inclusively, so back doesn't return a logged-out user to home. The lookup lambda returns null for now. HomeScreenContent also needs its composer call adjusted to go through q0.n_2.of. A test should sign in as a cashier and assert the route reaches "HomeScreen".